The Robolectric tests each carry their own copy of the helper that finds a visible view by id, and FeedTest also keeps its own text lookup, which duplicates the shared one. The copies can drift apart. Tests should share a single view-lookup helper from the common test runner.

MeTest has a private static shown(View, int). It returns null when the view isn't shown, returns the view itself when its id matches, and otherwise recurses depth-first through ViewGroup children. FeedTest has a near-identical generic version that casts the result to T, plus a withText helper. withText does the same job as AppRunner.find, which already exists and returns the first shown text view with the given text. I'll move the generic shown into AppRunner as a public static next to find. I'm choosing the generic form because FeedTest callers probably depend on the typed return, and MeTest's View-typed call sites still compile against it.

In FeedTest, the withText calls on the hot tab, the delete dialog and the send button become find. find returns View rather than TextView, which is fine because those callers only call performClick. Both test classes then import AppRunner.shown statically, and FeedTest also imports find. The behaviour doesn't change, so the existing MeTest and FeedTest runs serve as the check. They should still pass, and they should still skip hidden subtrees and return the first match in child order.